The launcher's click actions return the Kotlin unit value through an obscurely named holder, `yf1.a`. Elsewhere the same value goes by `UnitValue.INSTANCE`. That makes these actions harder to read and out of step with each other. The actions should return the standard `kotlin.Unit` directly, with no change in behaviour.

StartAction.invoke opens GameActivity when id is 5. For every other id it clears PackDownloader.stopRequested and abortRequested and starts DownloadService in the foreground. Both branches return `yf1.a`, which is probably a unit holder but is unclear from its name. Sibling actions either use the same `yf1.a` (MenuToggle, CancelOrLinkAction, HeroFade, NoArgBlock, LauncherParts, LauncherMenuContent) or `UnitValue.INSTANCE` (StateToggle, ExitAction, ActivityAction and the restart blocks). I want a single return value everywhere. `kotlin.Unit` is already on the classpath, since LauncherMenuContent uses kotlin.coroutines. So I import `kotlin.Unit` and return `Unit.INSTANCE`, rather than settling on one of the two local aliases.

I apply this to all callers together so that no mix remains. Callers treat the result as an Object and probably ignore it. Still, I need to check that nothing compares the result by identity against `yf1.a` or `UnitValue.INSTANCE`. If those holders are not the same object as `Unit.INSTANCE`, such a comparison would now fail. A test should pin down that invoke returns `Unit.INSTANCE` for id 5 and for a download id, and that the flags are still reset.